Several unit tests only restate fixed data: the exact ordered ids and materials of every belt trim, chain frame suffixes, a creative tab's layout, and a game test's registration details. They fail whenever content is reordered or added, yet catch no behavioural bug. The suite should check behaviour, not copy tables, so tests like these should go and the rest should still compile and pass cleanly.

In this belt test class, trimsNameTheirIdAndMaterial boots the mod through GameHost.mod() and compares two hard-coded lists against BeltTrim.values(). One is the ids, from "redstone" through "lapis". The other is the materials, a mix of vanilla Items and AllItems entries. The test is a second copy of the enum. Adding, renaming or reordering a trim, or swapping a material, breaks it even when nothing is wrong. It also starts the whole mod just to read constants. The sibling tests in the chain drive, creative tab and regression suite classes do the same kind of restating. I am dropping them together so the suite stays consistent.

I could loosen the test instead, for example by checking only that ids are unique or that every trim has a non-null material. That still ties the test to the enum's shape and adds little, so I am deleting it outright. The BeltCasingNeighbours test just before it checks real behaviour and stays as it is. Once the test is gone, java.util.Arrays and net.minecraft.world.item.Items have no other users in this file, so those imports go. I still need to check whether AllItems and GameHost are used by the remaining tests before touching them. List and Set stay imported. No new test is needed; the file just has to compile without unused-import warnings and keep its remaining assertions passing.